The native-ad mapping and load callbacks in the MAX mediation adapter use names that mislead readers. The object being filled is a builder, but it is called `nativeAd`. The field read by reflection to get the Unity version is called `userAgentFiled`, which is both misspelled and wrong about what it holds. Every `onAdLoaded` override takes a parameter named `v`. These names slow down review and invite mistakes when the code is edited. The names should say what the values are, and the adapter's behaviour must stay exactly as it is today.

The method that builds a MAX native ad creates a `MaxNativeAd.Builder` in a local named `nativeAd`. It sets the format, title, advertiser (falling back to the store), body and images on it. In the catch block, which also logs the stack trace through `DeviceInfo.INSTANCE.logError`, it swaps in a fresh empty builder. It then passes the builder to `new MaxCustomNativeAd(...)`. With that name, the last line reads as if an ad were being wrapped in another ad, when the argument is really a builder. I plan to rename the local to `builder`, so that the catch-block comment about "the builder is replaced with an empty one" matches the identifier it describes.

The Unity mediation-data block reads the declared static field "version" through `getDeclaredField`, `setAccessible(true)` and `get(null)`. It keeps the result in a `Field` local called `userAgentFiled`. That name is probably a leftover from some other reflective read. It is misspelled, and it says user agent when the field is the version. I will rename it to `versionField`. The string literal "version" passed to `getDeclaredField` must not change, because that is the name actually looked up. The `catch (Throwable ignore)` path that skips only the Unity entry also stays as it is.

The `onAdLoaded(double v)` overrides appear on the banner, app-open, interstitial, native and rewarded listeners. None of the bodies uses the value. I will rename the parameter to `value` in all of them so they read the same. Java matches overrides by signature, not by parameter names, so the overrides stay valid. Nothing that calls these listeners can observe the change.

I am deliberately not restructuring anything. The native mapping could be pulled into a helper, or the empty-builder fallback could report an error instead of returning an asset-less ad. Either would change behaviour, though, and the comment in the catch block states the current contract: an empty native ad is returned and no exception reaches the load callback. A readability pass should leave that contract alone. The same goes for the version suffix ".0" and the "MAX~~~" format string.

The edge cases I have to watch are name collisions. Before introducing `builder`, I need to confirm that no other local, field or parameter in that method's scope already has that name. The parameter is `ad`, and the other locals I know of are `iconDrawable` and `mainImage`, but I should check the whole method. Every use of the old name has to be updated: the declaration, the chained setter call, the reassignment in the catch and the return. Missing any of them would fail to compile rather than misbehave. The same check applies to `value` inside each anonymous listener, in case a body refers to an outer variable with that name.

For tests, no behaviour changes, so nothing new needs pinning. The existing `MaxAdapterTest`, which drives the adapter the way MAX calls it, should pass unchanged. That includes the native path served by source "3" and the other formats served by source "10". While I am there, I will drop the "Jobs 16-22" prefix from that test's header comment, since the numbering means nothing to a reader of the test.